Colors set directly on a navigation bar never show up: the bar always takes the shared appearance colors instead. When a bar has its own bar tint or tint color, that bar should use its own background and title color, so individual screens can be styled differently.

Right now, once the title is set, the code checks whether appearence() is non-null to decide between the shared proxy colors and the bar's own. The existing comment says appearence() always creates the proxy, so that check always passes and the per-bar branch never runs. There is a second fault in that dead branch: when getTintColor() is set, it passes appearence().getTintColor() to setTitleTextColor rather than the bar's own value. So even with a working condition, the title color would still come from the proxy.

Null-checking appearence() can never tell the two cases apart. The real question is whether this bar has colors of its own, so I use the proxy only when getBarTintColor() and getTintColor() are both null. I also make the per-bar branch take the title color from this.getTintColor(). The menu item handling that follows stays unchanged. Tests should cover three cases: a bar with no colors of its own takes the proxy colors; a bar with its own bar tint gets that background; and a bar with its own tint gets that title color rather than the proxy's.